The user info model can't tell whether the viewer follows this user, and it doesn't carry the user's plan. The profile screen and the congrats-after-plan-update screen need both. They read this same user info under their own names, so the model must expose both fields.

Today UserInfo holds the id, name, pictures, the counters (insider, collections, followers) and the store, all mapped with SerializedName. It has nothing for "is_following" or "plan". So UserProfileFragment has no way to set its follow button, and CongratsUpdatePlanActivity has no way to read the plan. Rather than add separate response classes for those screens, I'll give them Kotlin typealiases, UserInfo2 and GetUserInfoResp, that point at this class. That keeps one model, and the bindUserInfo(UserInfo) override in UserProfileFragment still lines up with UserPageFragment.

I'll add a boolean "following" with isFollowing() and a Plan field with getPlan(). The Plan starts as a new Plan(), so callers don't get null when "plan" is missing from the JSON. Gson may still write null over it if the server sends an explicit null, and that case needs a look. I'll also update the class comment to name the aliases. A test should check that "is_following" and "plan" deserialize, and that a payload without "plan" still returns a non-null Plan.